When the user answers Yes or No in the approve-schedule dialog while planning a vacation, the year being planned is lost and the resulting state carries year 0. The answer should keep the original year so later steps work with the right year.

In PlanVacationViewState, the DialogApproveSchedule state handles ClickYes and ClickNo by building a new DialogApproveSchedule with the answer set. It hard-codes the year to 0, and the comment beside it even describes that. Whatever reads the answered state later, probably to submit or schedule the plan, then sees year 0 rather than the year the dialog was opened for. Failure and Success still go to Finish, and other events still return this unchanged.

The fix is to pass the current instance's year through when the new state is built, and to update the comment to say the year stays the same. If the state is a data class, copy(answer = ...) would do the same thing, but passing year explicitly keeps the current style. A test should send ClickYes and ClickNo to a DialogApproveSchedule with a non-zero year and check that the resulting state has that same year and the expected answer.